The touch-target test suite has an empty placeholder for the first-run flow, so none of the onboarding screens is checked. That covers the splash, language picker, guide pages, permission screens, set-time, sound, mission and loading screens. Small or hidden tap areas on the first screens a new user sees can slip through unnoticed. The suite should cover every first-run screen in each state a user can reach: each guide page, both 12- and 24-hour clock formats, the overlay-permission dialog, and the sound and mission screens before and after a choice is made.

The test class already has a pattern. Each area test opens screens, runs `check` on each one, and finishes with `assertTouchable()`. `checkDialog` handles dialogs. The first-run area is only a comment right now, so I am replacing it with one test that goes through the onboarding flow in order. The activities sit in the `...simplealarm.main` package, plus `PermissionUpdateActivity` under `update_feature`. I load them by class name through a small helper that calls `Robolectric.buildActivity(...).setup()`, which keeps the call sites short.

Several screens show different views depending on state, so I check each state the user can reach. The guide is a single activity whose pages change when `iv_next` is clicked. I check page 1, click, and repeat through page 3, skipping the click on page 3 so I never click past the last page. On the permission-update screen, clicking `swOverlay` without overlay permission probably opens a settings dialog. I pass that dialog to `checkDialog` and exclude `button2` and `button3`, since it doesn't use them. SetTimeActivity hides either `root2` or `relativeLayout` depending on the 24-hour setting. I set the format with `ShadowSettings.set24HourTimeFormat` before opening it each time, so both layouts get checked.

Sound and Mission hide `tvNext` until the user picks something. I check each screen first with `tvNext` exempted. Then I click `btnRoot1`, which should show Next and, for sound, a play button, and check again with nothing exempted. That way the hidden-then-shown controls are measured in the state where they actually appear. The test should confirm that every visible clickable view in all these states meets the touch-target size.